On the Novo Nordisk B holders screen, the line saying how many members own the instrument should sit on its own row below the "Medlemmar som äger Novo Nordisk B" title and show in full. The test today only checks that the count is not cut off, so it would pass with the count squeezed beside the title.

Right now PortfolioTest finds the TextView "N medlemmar äger Novo Nordisk B" and asserts only that getGlobalVisibleRect succeeds and that the visible width equals getWidth(). That proves the count is not clipped horizontally. It says nothing about where the count sits relative to the title "Medlemmar som äger Novo Nordisk B". A layout that puts both in one row, or overlaps them, would still pass as long as the count stays whole.

I want to pin down that the count starts at or below the title's bottom. So I compare count.getTop() against the title TextView's getBottom() and keep the existing visibility and width check in the same assertion. I use >= so the two views may touch but not overlap. One caveat: getTop and getBottom are relative to each view's parent, so the comparison probably only holds if both views share a parent. That still needs a look. A short comment states the intent.